On the search results screen, the user tab can show the wrong list. If a user-list load for the old word is still waiting for its answer (for example after pressing retry) and a new search word arrives, the late answer for the old word can still land in the list. The list should always end up showing the newest word's users, starting from its first page.

UserSearchResultFragment reacts to a SearchKeyword on the bus by starting a fresh load for the new word. A retry, or a later page, starts a load for whatever word is current at that moment. Nothing seems to check, when an answer comes back, that it still belongs to the current word. So an answer for "王者" that arrives after "吃鸡" was posted can probably overwrite or append to the new list. I still need to look at how the fragment keeps its word and page, and whether a load that is already running can be cancelled. Rather than rely on cancelling the request, I prefer to ignore any answer whose word no longer matches. That works whatever order the answers arrive in, and it also covers the page counter, which has to reset to the first page for the new word.

The test reproduces the race exactly. I wait until the first word has shown one row, has asked for page 2, and userLoads has counted at least two finished loads. Then I click tv_retry and post the new SearchKeyword straight away, before the old load can answer. The test then requires three things: a page-1 request for "吃鸡", exactly one row, and a first row whose tv_match_user_name reads "吃鸡达人". Between them these fail if the stale answer wins or is mixed into the list. The test needs the SearchKeyword import.